Many models and services each hand-write the same loop that turns a JSON array into a list of model objects, and Category has its own static list helper. Converting a JSON array to typed objects should happen in one shared place, so the copies stop drifting apart and new models stop copying the loop.

In CompanyService, the favourites callback builds an ArrayList itself. It parses the response with JsonHelper.parseArray, using "[]" when the request fails, then wraps each optJSONObject in a new Company. FeatureInfo, ChallengeData, ReportSection and its Row, the ArrayList subclasses such as JobList and ModuleList, and Category.list all repeat this loop. All of them guard against a null array, but the version here does not need to, because parseArray always gets a string. I want one generic JsonHelper method that takes the array and a Function from JSONObject to the item type. Constructor references like Company::new fit that Function directly. It returns an empty list for a null array, which matches the existing guarded loops.

The list subclasses can pass the result to super instead of calling add in a loop. Category.list goes away, and its callers in MarketplaceHomeLoader and MarketplaceCategories have to switch to the shared method. The method's return value is an ArrayList, so it keeps element order and stays mutable. A test should check that the order is kept, that a null array gives an empty list, and that a failed favourites request still yields an empty list with success set to false.